The SDK is moving to a newer Koin release. In that release, KoinComponent lives in the org.koin.core.component package, and the root scope is reached through the Koin instance's scope registry. FMRoomManager still imports the old interface and calls getRootScope() directly on Koin, so it no longer compiles against the new library. It needs to build against the upgraded dependency while resolving its repositories and executors lazily from the root scope, as it does today.

FMRoomManager implements KoinComponent, imported from org.koin.core. In its constructor it calls getKoin().getRootScope() three times, once each for roomRepo, messageRepo and appExecutors. Each scope is passed to a lazy injector, so the dependency is resolved on first use, not at construction. With the Koin upgrade the interface moves to org.koin.core.component, and the root scope is obtained via getKoin().getScopeRegistry().getRootScope(). I only need to change the import and those three lookups. The lazy delegates and their injector classes take the same arguments, so they stay as they are. The other Koin consumers follow the same pattern: FMMessageManager, the query classes, the account, domain and notification services. They get the same edit, and FMAccountManager's explicit DefaultImpls reference also has to point at the new package.

Separately, sendMessage builds an FMMessage with a twenty-argument call ending in a 262143 bitmask and a null. That form is hard to read and breaks whenever the entity's fields change. I will use the no-arg FMMessage() constructor instead, then set the body, type and metadata as it does now. That depends on FMMessage exposing such a constructor, which I still need to confirm. A test should start Koin, construct FMRoomManager, and check that the three delegates resolve from the root scope. It should also check that sendMessage produces a message carrying the builder's body, type and metadata.